When a search pattern contains a double quote, a backslash, or URL-significant characters such as & or #, the occurrence query in Execution is broken or truncated. The search should then still run and come back with a plain result, for example zero occurrences for a stray quote, rather than failing.

Execution builds its occurrence request as a URL-encoded SQL string. It pastes `grammaire` as-is between escaped double quotes, both in the family comparison and in the superfamily comparison. If a user types a stray `"`, it ends the SQL literal early. If the pattern holds `&`, `#` or `+`, the URL itself gets cut or changed before it ever reaches the server. The sibling query in VisualRepbase that uses `like` has the same problem, so both should go through one shared helper, `VisualRepbase.litteralSQL`. That helper escapes backslashes and quotes, then URL-encodes the result, turning spaces into `%20` so they match the rest of the hand-encoded statement. I won't encode the whole query, because it is already hand-encoded and would be encoded twice.

Chromosome and genome names are interpolated unescaped too. They come from the server, though, so I'll leave them alone for now. A test should search `OSGYPSY1"` on O.sativa chromosome 1 and check that the launcher comes back with 0 occurrences. Ordinary family and superfamily searches should still give the right counts.